The data binding classes in the app center and user center modules annotate their nullable and non-null parameters and fields with a project-local annotation package, including an oddly named Nullable2. Tools, lint and Kotlin callers expect the standard AndroidX nullability annotations. The binding classes should carry the standard annotations so nullability is understood consistently across modules and matches the AndroidX data binding base types.

Right now each binding class imports NonNull and Nullable2 from app.annotations and applies them to the static includes and views-with-ids fields, the constructor's DataBindingComponent and View parameters, the bound root view field, and the setVariable parameter. The reason Nullable2 has that suffix is unclear. The AndroidX DataBindingComponent and ViewDataBinding already come from androidx, so it is natural to use androidx.annotation here too. Tooling that reads AndroidX nullability probably does not read the custom package. The fix is a straight swap of the two imports and a rename of every Nullable2 use to Nullable. The meaning of each annotation stays the same, so no runtime behaviour moves. The binding slot counts, the sIncludes and sViewsWithIds tables, and the setVariable bodies that always return true are left as they are.

The same pattern appears in GameRankBindingImpl, FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and likely more binding classes. All of them need the swap together. I still need to check that every module declares the androidx.annotation dependency, and whether anything else uses app.annotations before that package could be dropped. A compile of each module is the real test. A lint or nullability check should confirm that the constructors still accept a null DataBindingComponent.